The fragment base classes and their subclasses use custom-named helpers for the host activity, the action bar and the attach/detach bookkeeping. The names are unclear and do not say what the calls do, which makes the popup and screen lifecycle code hard to follow. Use the standard Android fragment accessors and descriptive names throughout, with no change in behaviour.

In this popup base class, the content wrapper is built against getHostActivity(). Non-full-screen popups get a ScrollView with WRAP_CONTENT, and full-screen popups get a FrameLayout with MATCH_PARENT. The teardown path clears popupListener and then calls unregisterFromActivity(getHostActivity()). onStart calls registerWithActivity(getHostActivity()) before scheduleInitialFocus(). These names hide the real work. From the way ScreenFragment uses the same pair, "register" probably brings the top fragment into focus and "unregister" probably refreshes accessibility state. getHostActivity() is probably a thin wrapper over the framework's getActivity(). So I am switching to getActivity() and to helpers named for what they do: focusTopFragment on start and refreshAccessibility on teardown. I am not adding new lifecycle logic. The order of calls stays the same, and so does the wrapper choice based on fullScreen.

This is a rename across the codebase, so every call site has to move together. That covers ScreenFragment's onDetach and onStart, where the action bar call also becomes getSupportActionBar(), and every popup show2/show call, toast and view constructor in the panes and popups. The accessibility delegate in ViewResultsPopupFragment calls methods with unclear one- or two-character names. Those become removeAction, setClickable and addAction. During teardown getActivity() may already be null. I still need to check that refreshAccessibility handles null the same way the old helper did. A test should confirm that a popup still gets the scrolling or filling wrapper, still receives initial focus on every start, and still refreshes accessibility after detach.